In the Appearance panel's code that sets the crossed icon and dims a property button, the local names say the opposite of what they hold. Opacity values are called colours, and the "crossed" flag is named notCrossed, so a comment has to warn readers. Rename them so the code reads correctly, with no change in behaviour.

In this Appearance method, the two integers read from R.integer.appearance_available_opacity and appearance_not_available_opacity are named enabledColor and disabledColor. They are passed to ViewUtils.setViewAlpha, so they are alpha values, not colours. The boolean from LayerPropertyType.isPropertyCrossed is called notCrossed. It drives crossedIcon to VISIBLE when true, and a comment exists only to say "despite its name" it shows the icon. That comment is a sign the name is wrong. I'm fixing the names and dropping the comment.

I'll rename them to enabledAlpha/disabledAlpha and crossed, and drop the apologetic comment. I'm not touching the conditions. Visibility still follows the result of isPropertyCrossed, and alpha still picks the disabled value when isPropertyEnabled is false. The rename is purely local to the method, so nothing else needs to change. A test would only need to confirm the icon shows when isPropertyCrossed is true and the button dims when the property is disabled, exactly as before.